The settings side panels each call the shared panel pieces (SettingsPanel, PanelHeader, DoneButton) with their own parameter names. The city panel passes isVisible, panelHeight, title and isTV, and its siblings use yet other names. These calls no longer match one shared signature. The city selection panel should take a panel width like the other panels and use the common names, so the settings menu builds and behaves consistently.

CitySelectionPanel takes a panelHeight and passes it to SettingsPanel along with isVisible. It calls PanelHeader with title and DoneButton with isTV. The sibling panels each picked their own spelling: onDismiss, width, panelPadding, isTv, onClose on DoneButton. So the shared composables are probably being settled on one set of names: visible, onClose and panelWidth for SettingsPanel, text for PanelHeader, and onClick, showFocusLine and externalFocusRequester for DoneButton. I'm aligning every caller to those names rather than adding aliases or overloads to the shared components, because one canonical signature is simpler to keep straight. The panel also sizes by width now. The panelHeight doc line becomes panelWidth, and the Azan comment about a "fixed panelHeight" is reworded to refer to the panel's height.

Inside the city panel, only names change. The dropdown logic, the loading-state content and the Done click handler stay as they are. The isTV parameter is kept and fed into showFocusLine. Whatever opens this panel in the settings menu has to pass panelWidth now, and that call site still needs a look. A test should check that the panel opens when visible, shows the select_area header, closes through both the Done button and the panel close, and shows the focus line only on TV.